The style message types used for map features carry vague names: NestedRecord, StyledRecord and TripleIntRecord. Nothing in the names says that they are a feature's style, a point icon's style, and an icon's anchor or size values. Code that builds or reads marker icons is hard to follow because of this. The types should get descriptive names everywhere they are used. Marker behaviour must stay exactly the same.

In FeatureLayer, the marker-adding loop holds a NestedRecord featureConfig. When no style is stored, it falls back to MapTilePinger.createMapConfig(zIndex). It reads sourceA as a StyledRecord, or uses StyledRecord.DEFAULT_INSTANCE, and wraps that in a FeatureMarkerData. setFeatureSelected reads markerData.style and takes its shape as a TripleIntRecord, falling back to the default instance. It then passes index and shape to BitmapDecorator.scaleDensity. The logic is sound. The problem is only the names.

I'm renaming the three types to FeatureStyleProto, IconStyleProto and IconAnchorProto. This is a pure type rename, not a wrapper or alias, so there is only one name to follow. The field names stay as they are for now (sourceA, shape, index, flags). The same rename has to reach MapTilePinger.createMapConfig and its return type, IconLoader, MapUtils.addPointMarker and LayerItem. FeatureMarkerData's style field, LayerKey.layerType, LayerIconProvider.defaultLineIcon and BitmapDecorator.scaleDensity's parameter also need to change, or compilation breaks. I should probably grep for any leftover references. No null checks or default fallbacks change. A test should confirm that the fallback config for marker type 1 still builds the same icon URL and anchor values, and that selecting a feature still scales its icon.